The enum that says which side of an identity document is being scanned is named `f6` in `com.evnefen.identity`, so code such as `SideAwareScanner.cameraSide` and the driver's-licence extractors reads poorly. It needs a descriptive name so readers can see what the type means.

Today `SideAwareScanner` declares `public f6 cameraSide = f6.Front`, and `PhilippinesDriversLicensePhase` sets `zz.side = com.evnefen.identity.f6.Front` on its `DriversLicenseExtractor`. The type plainly models the document side, but its name gives no hint of that. I'm renaming the enum itself to `DocumentSide` rather than adding a wrapper or alias. That keeps one type, and every use reads the same way. The constant `Front` keeps its name, so defaults and assignments stay `Front` and nothing changes at runtime.

Because the enum is public and spread across packages, every import and every fully qualified reference has to move together. That covers the scanner's import and the two extractor assignments in the Philippines phase. Any other phases or extractors that touch `f6` probably need the same update, and I still need to check that none are left. Anything that looks the enum up by its name string, such as reflection or serialization, also needs a look. A build with no unresolved `f6` references, plus a check that `cameraSide` still defaults to `Front`, pins this down.